Several files import classes under misleading aliases, such as a nav action renamed `ActionToSelectAccount` or ViewModels renamed to unrelated "SyncService" names. Readers can't tell which real type is meant. Use the real class names so the code says what it actually references.

In SendMoneyFragment the import `sendMoney.NavigateToSelectAccount as ActionToSelectAccount` renames the nav action. Its single use is in the SendCryptoPayNavigation branch, where it builds the action with `SelectAccountDialogType.SEND_CRYPTO` and the wallets array. The alias adds nothing. It just hides that the call constructs `NavigateToSelectAccount`. The same pattern is worse nearby. `ProgressFragment` is imported as `ProgressListener`. The Koin module aliases ViewModels to names like `OrderSyncService` or `ChallengeViewModel`. Those names mislead, because resolution goes by type argument, so anyone reading the module has to mentally remap each one.

I'll drop the `as` clause and refer to `NavigateToSelectAccount` directly. I could rename to a better alias instead, but the real name is already clear, and consistency with the sibling observers and AppModule matters more. Behaviour doesn't change. The risk is a name clash in the file, which I should check compiles. No new test is needed beyond existing navigation and DI resolution tests still passing.